The game screen still refers to the shadow-round and age-group domain types through the old `Z3` package, including a separate `Z3.AgeGroupCompanion` holder. Those types now belong in `app.domain` beside `Fraction` and `QuestionType`. The screen should use them from there, so that age-group lookup and shadow rounds come from one consistent place.

Right now `GameScreens` imports `Z3.ShadowRound`. When it builds the board it takes the companion `Z3.AgeGroup.Companion` into a local typed as `Z3.AgeGroupCompanion`, calls `getClass()` on it, then gets the group from the static `Z3.AgeGroupCompanion.fromAge(age)`. The age here may be null, because the child or date of birth can be missing. The cause is plain: the domain types now live in `app.domain`, and this file still points at the old location and the old name for the companion class.

I'm switching the import to `app.domain.ShadowRound` and retyping the local as `app.domain.AgeGroup.Companion`. I'll call `app.domain.AgeGroup.fromAge(age)`, which probably works as a static on `AgeGroup` itself (for example through `@JvmStatic`), though I still need to confirm that. I'm leaving the `getClass()` call and the null-age path alone. Other files that reference `Z3` need the same update. A test should check that `fromAge(null)` and typical ages map to the same groups as before.